The border detector mixes up the image's width and height. It takes the starting centre point from the wrong dimensions and compares horizontal positions against the height and vertical positions against the width. On square images this goes unnoticed. On wide or tall images the search starts off-centre and stops at the wrong edge. It can also reject a valid starting box or run past the image's real bounds. Detection should work the same on any aspect ratio: start at the true centre and bound each direction by its own dimension.

Right now the convenience constructor passes image.getHeight() / 2 as the centre X and image.getWidth() / 2 as the centre Y, so the starting point is transposed. The mix-up goes further than that. The expansion loop grows `right` while it is less than this.height and treats `right >= this.height` as the image edge. It grows `bottom` against this.width. The check at the end of construction rejects the starting box when `bottom >= this.width` or `right >= this.height`. The point-centring step chooses its inward offsets with `bottomRightX < this.height / 2.0f`. In every case an x-coordinate is measured against the height and a y-coordinate against the width.

The cause is one consistent swap, which is why square test images hide it. For a landscape image the search starts too far left and too low, and `right` may stop early at the height. `bottom` may be allowed to run past the real bottom row, where containsBlack would probably read out of bounds or throw. The simplest correct fix is to pair each axis with its own dimension everywhere. The other option would be to swap the meaning of this.width and this.height, but those fields presumably come from the matrix and other code may read them, so I keep them as they are and fix the comparisons.

Only the uses of these fields change. Horizontal quantities (`right`, the centre X, `bottomRightX`) go against this.width, and vertical ones (`bottom`, the centre Y) go against this.height. The `top < 0` and `left < 0` checks stay as they are. The `left` and `top` loops, which lie outside these hunks, probably only compare against zero. Even so, the rest of the file still needs a look for any remaining width/height pairing. The initial size of 10 stays the same.

Tests should use non-square matrices, both wider than tall and taller than wide, with a symbol placed off the square region. One test should show the symbol is found with the right corners. Another should place the symbol near the long edge and show the search reaches it without failing. A third should check that a box touching the real bottom or right edge causes NotFoundException rather than an out-of-range read.